On the prescription screen, each tab is meant to remember its own begin and end dates. If I set a range on one tab, search, and then switch tabs, the date fields should show the range belonging to the tab I am on, not whatever was last picked elsewhere. Nothing checks this today, so a regression where tabs share or overwrite one range would go unnoticed, and nurses would be searching prescriptions over dates they never chose. I want an automated check that drives real tab taps and date picks and confirms that each tab's range survives switching back and forth.

The existing tests in OrdersJobsTest cover loading prescriptions on PrstrInfoActivity, confirming orders and so on. None of them change dates or move between tabs. The begin and end date fields, textBeginDate and textEndDate, are looked up on the activity itself, so there is probably one pair of views shared by every tab. That means the screen has to write each tab's stored range back into those views whenever the page changes. That write-back is the behaviour I want a test to hold in place.

The scenario is simple. Log in, open the screen, and move to the second tab. Pick a range that cannot be confused with the first tab's default, which runs from six days ago to tomorrow. I use three days ahead to five days ahead, then tap imgSearchOrders. Going back to the first tab, textBeginDate should read six days ago. Returning to the second tab, it should read three days ahead. I pick the end date before the begin date. If I did it the other way round, the begin date would briefly fall after tomorrow's end, and the screen may well reject or adjust that. I would rather not depend on either outcome.

Switching tabs is the awkward part under Robolectric. Tapping a child of the tabs strip tells the ViewPager to smooth-scroll, but the scroll only advances when the view is drawn. In a test nothing draws on its own, so the pager can stall partway. Whatever listener reloads the dates, probably on page selection or scroll settle, may then never run, or run at an odd moment. Rather than call setCurrentItem without animation, which would skip the path a real tap takes, the helper clicks the tab and then steps the main looper by 16 milliseconds at a time. After each step it draws the decor view into a bitmap-backed Canvas. It stops once scrollX equals the position times the pager width plus the page margin, or after 100 frames, and then idles. The cap keeps a broken pager from hanging the suite. The final assertion still fails if the page never settled.

Choosing dates also goes through the real path. The helper clicks the field, takes the newest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with today moved by the requested number of days, presses the positive button and idles. This exercises the screen's own date-set callback rather than writing text into the view directly, which would prove nothing.

Expected strings come from a small helper that formats today plus an offset as yyyy-MM-dd in the default locale. I am assuming that matches how the screen displays dates, since the first tab's default has to compare equal. Calendar handles month and year rollover, so offsets near a month end are fine. A run that crosses midnight could still flake, but the window is tiny.

Supporting this needs new imports in the test file: Activity, DatePickerDialog, DialogInterface, Bitmap, Canvas, Looper, ViewPager, ViewGroup, SimpleDateFormat, Duration, Calendar and Locale. No production code changes. If the test fails, that is the bug this is meant to catch.